The custom purchase order detail test signs an order that has no materials, but it never checks that the empty "materials needed" section stays hidden. A regression that shows an empty materials block on such orders would pass unnoticed. The test should lock this in.

Right now the test opens MyPurchaseOrderDetailActivity with the custom order's id. It waits until tv_submit2 reads "签单", then signs and waits for "重发短信". It only checks the button text and never looks at the materials part of the screen. I want two checks, placed after the wait so the order data has loaded. The first asserts that ll_materials_needed is GONE, with a message saying that no materials means no materials group. The second asserts that rv_material_information is not shown.

I check the container's visibility directly because hiding the whole group is the intended behaviour. I use isShown on the list because it also accounts for ancestors. That still catches the list if it ever moves out of the group or gets shown some other way. I'm adding similar visibility checks in the sales and materials tests, so empty sections are verified the same way across screens.